The splash screen extends an opaque base class `h` and builds its "Update Available" dialog by writing single-letter fields on the builder's parameter object. That is hard to read and easy to get wrong. It should use the standard AppCompat activity and the AlertDialog builder API. The dialog must keep the same title, message, "Open store" and "No" buttons and listeners, so users see no change.

`WallSplashActivity` currently extends `h`, and `showUpdateDialog` builds its dialog through `g.a_2`. It reaches into the builder's `AlertController.b_2` params and assigns `d`, `f`, `g`, `h`, `i` and `j` for the title, message, positive label, positive listener, negative label and negative listener. It then calls `builder.a()` to get a `g` and shows it. Nothing in those names says which field is which, so a wrong assignment would pass unnoticed. The sibling activities (`WallDetail`, `WallMainActivity`, `WallStartActivity`) are being moved onto `AppCompatActivity` and the public AndroidX calls, so this screen should follow.

I'll extend `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The existing `p` and `c.e.a.o` listeners stay as they are. I am keeping the public builder instead of still writing the params object, because the setters make the field mapping explicit and do not depend on private internals. This only works if `p` and `o` implement `DialogInterface.OnClickListener`, and I still need to confirm that. Any other use of `h`, `g` or `AlertController` in this class also needs a look. A test should show that the dialog has the expected title and message, that the positive button opens the store with `appLink`, and that the negative button runs the `o` listener.